The localized splash layout picks its logo and per-language splash drawables using hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The drawables should be referenced by name so the splash keeps showing the right images.

Right now the constructor assigns logoRes a raw integer, and resolveLayoutRes returns raw integers for the "fr" case, the "de" case and the default case. It switches on Locale.getDefault().getLanguage(), so only the language code decides the layout. These literals are only valid for one build of the generated resource table. Adding or removing any drawable can shift them, and then the splash points at the wrong image or at nothing, with no compile error to warn anyone.

The fix is to import the app's generated R class, com.velnolor.il9.R, and use R.drawable.logo, R.drawable.splash_fr, R.drawable.splash_de and R.drawable.splash. I still need to confirm that those drawables exist under exactly those names. The locale switch, padding, frameSize, scale and the overridable call in the constructor stay as they are. A test should check that each language code resolves to the matching drawable, that any other language falls back to the default splash, and that the logo resolves to R.drawable.logo.